Tapping the button on an ingredient row a second time while that row is already being removed from the list lands on a row that is no longer in the adapter. Taps on a leaving row should simply be ignored, so the app does not misbehave or crash.

In ButtonClickListener.onClick I read the position from holder.c(), which probably gives the adapter position, and go straight into the kind-specific branch. For kind 1 that casts the adapter to DishIngredientsAdapter and starts a ProductIncludedTransactionTask. Once a row has been taken out of the list but is still animating away, the holder still gets clicks while its position is RecyclerView.NO_POSITION. The handler then works with -1, which probably means an out-of-range lookup or acting on the wrong item.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before any branch on kind, so every kind is covered. Turning off the button when removal starts would also work, but it means touching each removal path, while the guard sits in the one place every click goes through. A test should tap a row after it is removed and check that no transaction task starts and nothing crashes. A normal tap on a row that is still present should still work.